In the Hilt component holder for MyApp, the Android subcomponents (fragment, view, view model, activity, service, activity-retained, and view-with-fragment) carry no scope annotation. Because of that, a binding marked with the matching Hilt scope, such as an @ActivityScoped or @ViewModelScoped one, has no component that can own it. Dagger then either rejects it or the instance is not shared for that component's lifetime. Each Android component should carry its standard Hilt scope, so scoped bindings compile and behave as one instance per activity, fragment, view model, service, view, or retained activity.

Right now the nested component classes in MyApp_HiltComponents are declared with @Subcomponent, or a @Subcomponent with modules. Apart from SingletonC, which I assume already carries @Singleton given the javax.inject.Singleton import, none of them declare a scope. FragmentC, ViewC, ViewModelC, ActivityC, ServiceC, ActivityRetainedC and ViewWithFragmentC each implement the matching Hilt component interface. Dagger, though, ties a scope to a component only through the scope annotation placed on the component itself.

That is the root of the problem. Dagger checks that every scoped binding lives in a component that declares the same scope. A binding annotated @ActivityScoped that gets installed through a module in ActivityC, or a scoped constructor that ActivityC reaches, is reported as belonging to an unscoped component. The same holds for @FragmentScoped, @ViewModelScoped and the rest. The fix is to annotate each component with its canonical Hilt scope: FragmentScoped on FragmentC, ViewScoped on ViewC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ServiceScoped on ServiceC, and ActivityRetainedScoped on ActivityRetainedC. I also need to import those annotations from dagger.hilt.android.scopes.

One case needs thought. ViewC and ViewWithFragmentC both get @ViewScoped. Dagger forbids a subcomponent from sharing a scope with any of its ancestors, but sibling subcomponents may share one. ViewWithFragmentC hangs off FragmentC, and ViewC hangs off ActivityC. Neither one is an ancestor of the other, so giving both the same scope is fine. Along the way I should make sure no scope repeats within a single chain. Going down from SingletonC, the chain is ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC, and each of those scopes is distinct. ViewModelC sits under ActivityRetainedC with its own scope, and ServiceC sits directly under SingletonC.

I prefer fixing the components over the alternative the code might suggest, which is dropping scope annotations from individual bindings. That would silently turn shared instances into a fresh instance per injection. It would break things like per-activity state and view-model-scoped repositories, which depend on being shared. Keeping the scopes on the bindings and giving the components the matching scopes keeps that meaning intact. The other files changing alongside this probably include bindings or modules that rely on these scopes, and I'll check that each one is installed in the component whose scope it uses.

For tests, I want to pin down two things. First, the graph compiles with scoped bindings in each component. Second, the lifetime behavior holds: two injections of an @ActivityScoped type within one activity return the same instance, while separate activities get different instances. The same check applies to @ViewModelScoped across injections inside one view model. I should also confirm that unscoped bindings still produce new instances each time.